On screens with a fractional density, such as 420dpi (density 2.625), starting a measurement and letting the live breathing curve draw fails. The buffers end up shorter than the drawing code expects. The curve should draw normally at any density, not only at whole or half-step ones.

Today the activity sizes its buffers by casting 320*density_N and 100*density_N to int, which truncates. At density 2.625 that gives 840 and 262 slots. The newest point is written at (int)(100*density_N-1), which is 261, so the shift and store themselves stay inside y_axis2. The drawing loops are probably bounded by the untruncated product, though, so they reach one slot past the end. I'll round the sizes up with Math.ceil so every buffer covers the loops' bounds. I'll also store the newest point at y_axis2.length-1, so the write follows the real array instead of recomputing the float expression. Capping each loop at the array length would also work, but it would shorten the curve by one step at these densities.

The test runs under a 420dpi qualifier with a steady microphone level and clicks the start button. It then runs enough main-looper tasks to get past the nine messages that only shift data, so the drawing code actually executes. It pins y_axis2 at 263 entries and checks that the last slot, index 262, holds the newest sample (80 for the steady input). A crash or a truncated buffer would fail it.